The contact fragment's anonymous callbacks for creating a chat group and for loading contact data still point at the old callback type in the util package. The task callback interface now belongs in the async package, and this fragment has to use it there so it compiles and behaves as before.

In AllContactNewFragment2 two call sites build an anonymous callback by its fully qualified name, app.util.TaskCallback. One is passed to ServiceHub.getContactsHelper().createChatGroup, and the other is passed to contactManager.loadContactData. The project is moving its async helpers (PostExecuteCallback already lives in app.async), so both sites need to name app.async.TaskCallback. I keep the fully qualified form and do not add an import. The file probably has, or could get, another TaskCallback in scope (elsewhere there is an app.base2.task.TaskCallback), and an import would risk a clash.

The overridden methods, onPreExecute and onPostExecute(Object), keep the same signatures and bodies. That holds only if the relocated interface keeps those method shapes, which I still need to confirm. createChatGroup and loadContactData must now accept the new type. I also need to look for any other references to the old package. Compilation is the main check, and a quick test should confirm the loading view still hides once contacts load.